Binding classes across modules resolve their variable IDs through several different per-package `BindingVariables` holders (`app`, `app.main.feature.user`, `app.core.lib.user`). This scattered lookup is inconsistent and fragile. The settings fragment binding and its siblings should all use the project's single generated data-binding ID class.

Right now `SettingFragmentBinding` imports `app.BindingVariables`. It uses `settingViewModel` from it in two places: as the ID passed to `notifyPropertyChanged` after the view model is set, and as the ID `setVariable` compares against before calling `setViewModel`. Other bindings pull the same kind of constants from different `BindingVariables` packages. Nothing guarantees those IDs match what the framework's binder dispatches. If they drift, `setVariable` could return false for the real ID, and the view model would silently never attach.

The fix is to point every binding at `com.welranex.cognition.BR` and replace each `BindingVariables.X` with `BR.X`. I am doing this across all affected files at once, not patching only the settings binding, so that no mixed sources remain. The remaining `BindingVariables` holders probably still need a look to see whether anything else references them. A test should check that `setVariable(BR.settingViewModel, vm)` returns true and attaches the view model. It should also check that any other ID returns false.